The drawing code and a few related classes are cluttered with casts that do nothing, such as casting a rounded value to float before storing it in a float, casting an int width to int, or casting `getInt` results to int. Lint and the IDE flag each one as a redundant cast, which hides warnings that matter and makes the scaling arithmetic harder to read. Please clear these redundant casts in `DataViewDraw` and the matching spots elsewhere. Behaviour must not change: scaled sizes, point positions and icon offsets must come out exactly as they do now.

In `DataViewDraw`, the point loop reads each point's X and Y through `getXPoint()` and `getYPoint()` and casts the result to float before storing it in a float local. Later it rounds the scaled coordinates with `Math.round` and casts that back to float. The two scaling routines do the same for `mNewWidth` and `mNewHeight`, and the second also does it for `mNewIconWidth` and `mNewIconHeight`. The bitmap helpers pass `(int)width` and `(int)height` to `Bitmap.createScaledBitmap`. Each of these casts is only a conversion the compiler already makes. `Math.round` returns an integer type, and assigning that to a float widens it implicitly. The width and height parameters are probably already int, since the call would not compile without the cast otherwise. That is the source of the warnings.

The fix is to delete the casts and leave every expression alone. Dropping a cast is only safe when the implicit conversion gives the same result. For `Math.round` into a float field, int-to-float and long-to-float widening are both implicit and match what the explicit cast did. For the point getters, removing the cast only compiles if they return an int or float type rather than double. I expect that holds, and the compiler will confirm it. I am not touching the arithmetic itself, such as `lv_scale / 10` or the `Math.round(mNewIconWidth / 2)` offsets. Those have their own semantics, and folding them into a cast cleanup would mix concerns.

The same pattern appears in other classes, and I want the warning set cleared consistently:
- In `MyImageMap`, `drawText` gets `(float)xDim` and `(float)yDim` when int-to-float widening already applies.
- In `DialogAddScreen`, `horizontalMargin` and `verticalMargin` are set to `(float) 0` where a plain `0` widens.
- In `SiteMaps`, `getInt` results are cast to int.

None of these alter values.

There are a couple of edge cases. Float can't represent every large int exactly, but that rounding already happened under the explicit cast, so nothing new is lost. If `width` or `height` in the bitmap helpers were declared float, removing the cast would fail to compile rather than change behaviour silently. The build is therefore the main guard, and I'll check those parameter types.

A test should pin the numbers the code comments describe:
- With scale 15, setup scale 10 and width 800, the new width is 1200.
- A point at x 200 maps to 300.
- With a 72 px icon, the icon starts at 264.

It should also check that `createScaledBitmap` still receives the same integer dimensions, and that `lScale` of 10 still returns the original icon bitmap unchanged.